The local names in CommunicationTube's message intake are misleading. In the validation routine, the flag that records whether a message carries its required English localization is called `findRequirement`. The loop variable for each localization is called `str`, which suggests a string when it is a localized entry. In the JSON intake method, the parsed list is called `buff`. The names should say what they hold, so that the validation and merge logic reads plainly. Behaviour, error reports and message handling must stay exactly the same.

`toSkip` does three things. It rejects any message whose `version` is not 1. It walks `msg.localizations` with an iterator, removing any entry with a null `format` and any entry whose `language` is null or not three characters long, and it reports each removal through `AdWhirlUtil.NonFatalError.collectReport`. If any remaining entry has language "eng", it sets `findRequirement`. When that flag is set the message is kept; otherwise it reports the missing eng entry.

The flag's name says nothing about English, and `str` hides that each element is a `localized` object with `format` and `language` fields. I rename them to `hasEng` and `entry`. In `addMessagesFromJsonArray`, `buff` becomes `received`, because it is the `messagesList` just parsed by gson. Both loops over its messages are updated: the `seenList` pass that nulls out the ids of rejected messages, and the `messageQueue` merge pass.

I considered restructuring the loop, for example moving the format and language checks into a helper. I decided against it. This is part of a wider naming cleanup, and a pure rename keeps the review trivial. The `it.remove()` calls, the `continue` after a null format, and the report strings must stay byte-for-byte identical, apart from the variable they read. The only risk is a missed reference, and the compiler catches that. The existing behaviour still holds the same way. A test should confirm that a message without an "eng" entry is still skipped and reported, that invalid entries are still removed, and that accepted messages still reach `messageQueue`.